Franchise groups from the feed render as numbered only when their render hints carry a "numbered" page type. The server now signals numbering with an explicit enumerated flag in the group render hints. Those groups should show numbered when that flag is set, and plain otherwise.

In toValidItem, the "group" branch builds a FranchiseItem. It decides whether the items are numbered by comparing groupRenderHints?.pageType with the string "numbered". The numbering intent now comes through a boolean on the render hints, enumerated. So I switch that argument to groupRenderHints?.enumerated == true. That keeps a missing hints object, or a null flag, meaning not numbered, the same way a missing pageType did before. I don't keep a fallback on pageType. Probably pageType describes page layout and shouldn't carry the numbering meaning, though I should check whether older payloads still send "numbered" there.

The model class for group render hints has to expose enumerated, so I need to look at it. The other arguments stay untouched: the core, title and description, the preferred layout style, the children and the more-stories link. A test should cover four cases, with enumerated set to true, false, null, and hints absent. Only the first should yield a numbered FranchiseItem, and that holds even when pageType is "numbered".